ActionModeWrapper does not compile. It imports and refers to nested types through binary-style names such as ActionMode$Callback and MenuBuilder$Callback, which javac cannot resolve as written. It also uses ActionMode, MenuBuilder and SupportMenuInflater without usable imports. The wrapper needs to reference these appcompat types through their proper source names so the class builds and behaves as before.

ActionModeWrapper extends ActionMode and implements a menu callback. Its imports name androidx.appcompat.view.ActionMode$Callback and androidx.appcompat.view.menu.MenuBuilder$Callback. Those are JVM binary names for nested interfaces. In Java source a nested type is written with a dot, so neither import resolves. The same goes for the implements clause and for the cast in onMenuItemSelected. The class also uses ActionMode and MenuBuilder as plain names, and probably SupportMenuInflater somewhere in the body, but only the $-suffixed types were imported. I'll import the outer classes ActionMode, MenuBuilder and SupportMenuInflater and write MenuBuilder.Callback and ActionMode.Callback as qualified nested references. I could import the nested interfaces directly instead, but a bare Callback would be ambiguous here, since both outer classes define one.

Behaviour stays the same. onMenuItemSelected still casts wrapper.target to ActionMode.Callback and forwards onActionItemClicked, and it still throws if the target is some other type. Sibling classes such as ModeAdapter (CreationExtras.Key) and MultiTask (CallbackToFutureAdapter.Resolver) get the same cleanup. Any other $-named references left in the project still need a search. The real test is that the module compiles. A small check that a selected menu item reaches the target's onActionItemClicked would pin down the forwarding.